The profile activity prompt card and the explore view model still read the current user through a `User.instance` accessor. Neighbouring code, such as the occupation prompt card, already goes through `User.getInstance()`, and the user singleton's accessor has probably moved to that form. The result is mixed access to the same singleton, and the module likely no longer builds. I want every read of the stored activity, occupation and animal specialization to use the same accessor, so the project compiles again. Preselection, saving and summary text must behave exactly as they do now.

Right now `ProfileCardProductActivityView` reads `User.instance` in several places. It prefills the "other" text field in step 3 from `activityOther`. It compares each of the first four entries of `UserPrompt.availableActivityValuesForSelection` against `activityId` to preselect a button and enable send. It falls back to the stored `activityId` when no button is selected on confirm. And it builds the summary text, which for "OUT" shows the typed occupation, or "Outros" when it is blank, and otherwise the matching option's name. `ExploreViewModel` does the same fallback for occupation, activity and animal specialization BE. Meanwhile `ProfileCardProductOccupationView` already calls `User.getInstance()`, so the codebase reaches one singleton in two ways. Probably `User` now only exposes the method form, which breaks every `instance` read.

The fix is to switch each read to `User.getInstance()`, not to reintroduce an `instance` property on `User`. Adding an alias would keep two names for one thing, and the other callers already settled on the method. The same cleanup runs in the occupation view, where `UserPrompt.getAvailableOccupationValuesForSelection()` becomes the `availableOccupationValuesForSelection` property. That suggests `UserPrompt` is being aligned to Kotlin property access too. I am not touching the `!!` on `availableActivityValuesForSelection` here. Whether that list is still nullable needs a look, but this task changes only the user accessor.

On behaviour, each `getInstance()` call should hand back the same object the old property did. The repeated reads of `activityId` across the if/else chain therefore see the same value. I keep them as separate calls and do not hoist them into a local, so the structure stays as it is. The edge cases stay the same. A null stored id with no selected button saves nothing and does not notify the listener. An id that matches none of the four buttons leaves send disabled. An id missing from the list leaves the summary empty. The view-model fallbacks keep their rules: only "VET" passes CRMV data, and only "OUT" passes free text. The other files that still use `User.instance` need a search so none are left behind.

A test should first confirm the build succeeds. Beyond that, it should check several things. A stored `activityId` matching the second entry preselects `btn2` and enables send. A stored "OUT" with blank `activityOther` shows "Outros", and with text it shows that text. Confirming with no selection resaves the stored id. A null stored id triggers no save.